On devices set to a locale that uses a comma as the decimal separator, such as German or French, opening the settings screen can crash or fail to show the cache size. The cache size should display correctly, like "5.2M", regardless of the device's language settings.

The settings screen computes the cache folder size in megabytes, formats it with a DecimalFormat built from the pattern "0.0", and then passes that string to Double.parseDouble before appending "M". A DecimalFormat made from a bare pattern uses the default locale's symbols. Under a comma-decimal locale, 5.2 formats as "5,2". Double.parseDouble only accepts a dot, so it throws NumberFormatException on that string. The empty-folder case fails the same way, since "0,0" is not valid input either.

The smallest fix is to give the formatter fixed symbols, DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a dot and the parse succeeds. That needs imports for DecimalFormatSymbols and Locale. I could drop the format-then-parse round trip, but keeping it leaves the displayed value unchanged. A test should run the formatting under a German default locale and confirm it yields "5.2" with no exception.